LeitnerFragment is being tidied so that its fields and callbacks carry clearer names, and the separate `defaultMode` field is going away in favour of the existing `DEFAULT_INDEX`. The quiz loading task still reads `defaultMode`, so it stops compiling. It needs to build again and behave exactly as before.

In its first two cases, QuizLoadTask copies `LeitnerFragment.defaultMode` into a local: `fragmentMode` in case 0 and `sessionMode` in case 1. Case 0 then deletes each listed category from `alertStore` one at a time. Case 1 loads the Leitner words by category and date. LeitnerFragment already uses `DEFAULT_INDEX` as its shared default, for example as the index of the first card and in flip and scale calls. Keeping a second field for the same default is redundant, so `defaultMode` is being dropped. I point both locals at `LeitnerFragment.DEFAULT_INDEX` rather than inlining a literal, so they follow any future change to that constant. The locals do not look like they are read in these cases, but I leave them in place to keep this step purely a rename.

One point needs checking. If `defaultMode` and `DEFAULT_INDEX` hold different values and a local is read somewhere I have missed, behaviour changes. I also have to confirm that `DEFAULT_INDEX` can be reached statically. QuizClickListener2's case 4 gets the same substitution. Any other code that reads `defaultMode` still needs a search. A test should confirm that the project compiles, that case 0 still deletes every listed category, and that case 1 still builds `cards` from a result holding at least five box lists.